The districts filter handler delivers its load results through a holder type and a method whose names (`t` and `i`) are unclear, so nobody reading it can tell what kind of observable is fed or how observers get notified. The same pattern repeats across several result handlers. The handlers should use the plain lifecycle live-data type and its ordinary value-setting call, so the code reads clearly and is easy to maintain. How results are delivered must not change.

Right now `DistrictsFilterResultHandler` refills `latestDistricts` on `Result.Success` and builds a `LoadResult`. It clears `latestDistricts` on `Result.Error` and builds an ERROR `LoadResult` whose message comes from the first `ApiError`, or is null if there is none. Either way it hands the `LoadResult` to `viewModel.latestResult` through `i` on a type imported as `p0.p.t`. Those names say nothing. The field is plainly an observable the view watches, so I'll type the local as `MutableLiveData` and call `setValue`. I want `setValue` rather than `postValue` because I'm assuming `i` is a synchronous set. That needs a check, since swapping in `postValue` would move delivery to a later main-thread pass and could merge quick updates. `setValue` also has to run on the main thread, so I should confirm these handlers run there. Keeping the raw `MutableLiveData` local avoids changing any generics around the `LoadResult` construction.

The same rewrite goes into the nearby-districts, districts, login, explore and splash handlers so they stay consistent. The view model fields, such as `latestResult`, probably need to be declared with the same type too; I still need to look at those declarations. A test should pin down that each branch emits exactly one value, with the same state, data and message as before. It should also check that an error with an empty error list gives a null message, and that `latestDistricts` is emptied on error.